The response handler for data sends names its parameters i, s and throwable, and its constructor takes mainactivity. Readers cannot tell the status code from the response body without tracing the superclass. The parameters should be renamed for what they carry, and the constructor parameter should match the field it sets. Behavior must not change: the logged text, the 200 check and the posted message all stay as they are.

DataResponseHandler overrides two callbacks on com.a.a.a.g, both named a. The one taking (int, String) logs "send success --->" with the code and the text. When the code equals 200 it builds a Message with what set to 6, puts the string in obj, and sends it through activity.uiHandler. The (Throwable, String) overload only logs "send failure ***>" and posts nothing. The single-letter names hide this. The int is the HTTP status, the string is the response content, and the throwable is the error. I'm renaming them to statusCode, content and error. The constructor takes activity and assigns this.activity, which is the same pattern the other listener classes are moving to.

This is a rename only. I'm keeping the method names a because they override the superclass and must match its signatures. The magic numbers 200 and 6 stay too, since naming them would mean choosing constants that the UI handler's switch has to agree with. Both super calls stay, and the log strings stay byte-for-byte identical. There is no behavior to test beyond compilation. If I wanted a check, it would confirm that a 200 response still posts what 6 with the content, and that other codes and failures post nothing.